Robolectric test screens are never closed. An activity a test builds stays registered with EventBus and its broadcast receivers after the test ends, so it can react to events or broadcasts sent by later tests and make them flaky. Every test should close the screens it started once it finishes.

Right now each test creates its activities directly with Robolectric.buildActivity and calls setup(). Nothing ever pauses, stops or destroys them. The test bases (shop, start, topic, event, comm) also do this inside their start helpers, and their @After methods only shut down the mock server and reset a few globals. Activities that register with EventBus or broadcast receivers therefore stay subscribed across tests. I want one shared place in the test sources that builds controllers and records each one, plus a closeAll that walks through pause, stop and destroy for each recorded controller. Each controller's whole pause, stop and destroy chain goes inside one runCatching, so a screen that has already finished, or is in an odd state, does not throw in teardown. The base classes then call closeAll first in their @After.

Tests that build activities on their own, such as the MixAudioActivity test here and ChatRulesTest, also have to go through the same builder. Otherwise their screens are never recorded. Where such a test has no @After that calls closeAll, probably via a base such as ChatTestBase, its screens only get closed by a later closeAll, so that still needs a check. A useful test would send an EventBus event after a previous test's screen has closed and confirm that the old screen no longer receives it.